The settings screen cannot scroll. When its content is taller than the display, for example on small phones, in landscape, or with large font sizes, the lower settings are cut off and cannot be reached. All settings should stay reachable on any screen size.

Right now SettingsScreen lays its content out in a single Column that uses fillMaxSize and padding(24.dp), with verticalArrangement set to Arrangement.Top. The Column has no scroll behaviour, so anything past the bottom of the viewport is clipped. On a short screen, or with a large font scale, the bottom settings simply disappear. The fix I'd reach for first is to make that Column scroll vertically, using verticalScroll(rememberScrollState()). Swapping to a LazyColumn would mean rebuilding the body into item blocks. That is more churn than a settings form of fixed, modest size needs.

I'll put verticalScroll after padding. That way the 24.dp inset stays fixed around the viewport instead of moving with the content. I also need to check the Column's children. Anything using weight or fillMaxHeight would behave badly inside an unbounded scroll. A test should render the screen in a small window or with a large font scale, scroll to the last setting, and confirm it is displayed and clickable.